The prescriptions screen is hard to follow. Its helper methods have misleading names: the one that attaches click listeners is named as if it opened a home menu, and the one that updates the stored medication count is named as if it opened a profile menu. The prescription list is also an untyped collection, so the compiler cannot check what goes into it. Give these helpers names that say what they do and give the list a proper element type, without changing behaviour. This should match the same cleanup in the neighbouring activities, so readers and reviewers can trust the names.

Right now onCreate calls loadTypefaces, then loadSession, then showHomeMenu. The comment there explains that the order matters: loadTypefaces fills the view fields, loadSession sets their fonts and creates the list, and showHomeMenu attaches listeners to the views. So showHomeMenu has nothing to do with a home menu. It only wires FrequencyOptionClickListener, ModeOptionClickListener and the other click handlers. showProfileMenu is no better. It is a final method that checks a SharedPreferences file and adds medicationCount to the stored count, so it has nothing to do with a profile menu either. The names look copied between activities, and the neighbouring activities are getting the same cleanup. I want the names to describe the work, so I'll use setListeners and saveMedicationCount.

The comments in onCreate that mention these helpers have to change with the names. The note on medicationCount and the note on prefsName both refer to showProfileMenu, and the ordering comment refers to showHomeMenu. Left alone, they would point readers at methods that no longer exist. showProfileMenu is package-visible rather than private, so something else in the package may call it. Probably that is one of the separate listener classes, since each click handler lives in its own class. I need to search the project for every caller and update it, or the build breaks.

That same split into listener classes is why showDeleteDialog has to lose its private modifier. The delete action is probably triggered from a listener class that holds a reference to the activity, so making the method package-private is the smallest change that lets it call in. I don't want to make it public, because nothing outside the package should open this dialog. I also need a formattedDate field next to currentDate, selectedItem and selectedValue. It is probably shared state for one of those listeners, and I should check which listener reads and writes it, so it isn't left dangling.

For the list, prescriptionList becomes ArrayList<HashMap<String, String>> and loadSession builds it with the diamond operator. That needs the HashMap import. Each row is a string map, which matches how the other screens type their lists, such as imageEntries and historyRecords. I am not creating a new list type. The same instance is still created in loadSession and handed to PrescriptionsAdapter in onCreate, so the adapter and the activity still share it. I still need to look at the adapter's constructor parameter to make sure it accepts the typed list without a warning or cast problem. I also need to check that any code adding rows puts in HashMap<String, String> and nothing else.

None of this should change behaviour, so the tests should pin down what stays the same. The screen should still build its views, fonts and listeners in the same order, with no null fields. Tapping a row's delete action should still open the confirm dialog for that index. The stored medication count should still accumulate as the doc comment describes, where a second call reads 5 and writes 10, and medicationCount should still overwrite the stored value when the file is missing. A compile-level check that no raw-type warnings remain on prescriptionList would also be worth having.